Cloud backups should only be written where they are meant to be supported. Box and SharePoint can currently create backup files, making folders along the way and renaming on name clashes. They should instead behave like OneDrive does today: the backup fails with the drive's "backup: <drive name>" not-configured error and nothing is written. Users then get one consistent outcome on drives without backup support.

Today BoxProvider overrides createFile. It walks the folder path from root id "0", uses listFolder to find each segment and POSTs to the folders endpoint for any that is missing. It then lists the target folder and picks the first free name, adding " (n)" before the extension. Finally it uploads through the multipart helper with a JSON attributes part. SharePointProvider has its own override as well: it picks a followed site by the first path segment, or else the first site, and PUTs with conflictBehavior=rename. The test comment says OneDrive does not override CloudProvider.createFile and reports the NOT_CONFIGURED error with text "backup: OneDrive". So deleting the override is enough to give Box the same result.

I could make Box's override throw explicitly, but that would copy the base behaviour and its message. Dropping the override keeps a single source for that error. The multipart helper stays because upload still uses it for existing files. SharePoint's override goes too. Whatever lists drives as backup destinations probably still needs a look. In ExternalBackupTest I'll cut the loop down to Dropbox and OneDrive. Dropbox still has to create the file and its folder, and the file must open. For OneDrive the test should pin the exact error text, sent being false, and no folder under the stub's files/onedrive. The Box name-numbering check goes with the feature.